When the server returns only one banner, the banner carousels on the Find tab and on the logged-out home screen break as soon as the user pages back and forth: neighbouring pages end up fighting over the same image view. The Find tab's notice broadcast also misbehaves when notices are refreshed. A second load stacks another header under the first instead of replacing the old titles with the new ones. Both screens should keep working with a single banner and with repeated notice loads, and tests should guard against both problems.

Both FindVpAdapter and BannerAdapter build their ImageView pool as twice the banner count. They then hand out views by taking the position modulo the pool size. With two or more banners that gives enough distinct views for the pages the ViewPager keeps alive. With a single banner the pool holds only two views. The current page and its neighbours then map onto a shared view, and paging 1→2→3→2→1 misplaces or drops pages. I'll make the pool size the larger of twice the banner count and 4. That keeps the current page and its neighbours distinct, probably with one spare for the moment a page is being instantiated before the old one is destroyed. I'll keep the doubling rather than just using a fixed count, so the banner-to-view mapping stays the same for larger lists. The empty-list division-by-zero noted in the comments is left as it is.

In PublicNoticeView, startPubNotices calls bindLinearLayout on every call, so a refresh adds a second header and flipper. I'll only build the header while viewFlipper is still null. After that, bindNotices is left to refill the existing flipper, which should probably be checked to make sure it clears the old titles before adding the new ones.

For tests, I'll trim the seeded "banners" array down to one entry, open the Find tab, and wait until the pager has an adapter and its layout is settled. Then I'll set items 1, 2, 3, 2, 1 without smooth scrolling and assert that the pager holds exactly 3 children. In the same test I'll call startPubNotices again with two fresh Ann objects. I'll assert that the notice view still has one child and that flipper_scrollTitle holds 2 titles. A parallel test in LhqTest covers the logged-out home pager.